Geometry drawn through the polygon batch in GeometryObject2D does not blend with what is behind it, so translucent parts come out wrong. The blend mode is given as opaque numbers, one of which does not look like a valid blend factor. It should use standard source-alpha blending, written readably.

When drawing, the code copies the sprite batch's projection into polyBatch and sets the blend function with the raw integers 32971 and 771. Then it enables blending and applies the model transform. 771 is GL_ONE_MINUS_SRC_ALPHA. But 32971 (0x80CB) is the token for querying GL_BLEND_SRC_ALPHA, not a blend factor; GL_SRC_ALPHA is 770. So the source factor is probably rejected or misapplied, and translucent geometry does not get ordinary alpha blending.

I could swap in the literal 770. Using the named GL20 constants instead makes the intent clear and prevents this kind of mix-up coming back, and it only needs the GL20 import. The setBlendFunction → enableBlending order stays as it is. A test should check that polyBatch reports a source factor of GL20.GL_SRC_ALPHA and a destination factor of GL20.GL_ONE_MINUS_SRC_ALPHA after this setup. Where a GL context exists, it should also check that drawing raises no GL error.